The base search fragment still uses names that the rest of the search feature no longer has. It inflates the layout fragment_search_condition_list, and it reads conditions, viewAction and search from the shared view model. The layout and the view model stream names are changing across the search screens. Without matching updates, the search condition screens will not build or wire up. I want this fragment moved onto the current layout and stream names, with its behaviour kept the same.

At present the fragment's onCreateView inflates fragment_search_condition_list through DataBindingUtil into the lateinit binding. The view-created code then sets up three subscriptions, each tied to the lifecycle and added to disposables. The first takes only the first emission of conditions and passes it to ConditionHandler. The second gates viewAction with gateWithBrake(visible) into ActionHandler2. The third passes search to ResultHandler. Other screens are being moved to the new view model names: loading replaces loadingState, and queryInput replaces queryText. The generated LoadingListBinding now inflates fragment_search_condition. This fragment has to follow, or it points at a layout and streams that are going away.

I'll keep the wiring exactly as it is and only change what it points to. The layout becomes fragment_search_condition. The streams become items, apiError and loading. The first-emission handler becomes SearchUiUpdateAction, with the same arguments 0 and this. I'm deliberately keeping take(1), the visible gate and the disposal so behaviour stays the same. I still need to check that items emits the same type the old conditions handler expected. Binding ResultHandler to loading needs a second look, because the name suggests a boolean flag rather than a result. A test should confirm that only the first items emission updates the UI, and that apiError actions are held back while the fragment is hidden.